When the toolbar action for creating a new user-defined function fails while building or opening its wizard dialog, the shell keeps showing the busy wait cursor. The cursor should always go back to normal once the dialog is closed or fails to open.

Right now the action sets the shell cursor to the system wait cursor. It then builds a NewUDFLauncherWizardWithProject, sets the window title, creates and opens the dialog, and only then calls shell.setCursor(null). That reset runs only if every step before it finishes normally. If the wizard constructor, dialog.create() or dialog.open() throws, the reset is skipped and the wait cursor stays on the shell.

I'll wrap the wizard creation and dialog handling in a try block and move the setCursor(null) call into a finally block, so the cursor is reset on both the normal path and the failure path. The exception itself still propagates as before. I'm not adding a catch, because swallowing the error here would hide real failures. A test should make wizard or dialog creation throw and check that the shell cursor is null afterwards. It should also check the normal open-and-close path still resets the cursor.